The KAM category screen fails to build, and even when it runs it can strand the user. Its view binding is typed as `NativeLibraryHelper`, a class whose link to this layout is unclear, rather than the binding for the category fragment's layout. A few calls also no longer match the helpers they use. The bigger problem is the "choose" button under the list: it is styled but does nothing. In table-view mode, tapping a row only records the pick, so the user cannot move on to the order form. The screen needs to compile, and pressing choose must open the selected category.

Right now `onCreateView` inflates through `NativeLibraryHelper`. It then reaches into that object for `categoryWrapper`, `proceedText`, `chooseCategory`, `categoryParent`, `listMainLayout` and `recyclerView`. Those are the views of the category layout, so the binding should be `FragmentKamCategoryBinding`, and I am retyping the `lateinit` field and the inflate call to match. Other screens in this set are moving to `app.ui.binding` classes in the same way, for example `KamOrderFormBinding` in the new order fragment. Keeping to that package keeps things consistent.

The border for the choose button comes from `DrawableUtils.getInstance().createBackground(...)`. I am switching to the static `DrawableUtils.createStrokedBox` and passing the same colour and the same 0, 20, 2 values, so the look should not change. I still need to confirm that `createStrokedBox` reads those values in the same order. Two smaller spots also need to be explicit. The request map becomes `HashMap<String, String>()` so the type matches what `ApiClient.request` expects, rather than relying on inference. The list's `itemClickListener` is assigned through the `OptionPicker.ItemClickListener { _, _ -> ... }` constructor rather than a bare lambda. That makes the conversion to the picker's listener type explicit, and the list-driven path still calls `openCategoryDetails()` as before.

The behaviour gap is the choose button. Nothing sets a click handler on `chooseCategory`. According to the intended flow, in table-view mode a row tap only records the selection, so there is no way forward. I am adding a click listener on the button that calls `openCategoryDetails()`. That method already exists and is what the list path uses, so both routes end in the same place. I am keeping the handler in `onCreateView`, next to the button's styling, rather than in the response callback. The button exists as soon as the view is inflated, and wiring it there avoids depending on when the network reply arrives.

That timing is the edge case that worries me. The callback sets `tbgCatList` and resets the picker's own `selectedIndex` (`tbgCatList.selectedIndex`) to -1. If the user taps choose before `fetch_cat_list` returns, or before picking anything, `openCategoryDetails()` could run while `tbgCatList` is still uninitialised, or with an index of -1 or one past the end of `categories`. I need to look at how that method guards these states. It should do nothing, or prompt the user, rather than crash or open the wrong category.

A test should pin down four things. The fragment inflates with the new binding and applies the theme colours. Tapping choose after a selection opens the details for that category. Tapping it before the list loads, or with no selection, does not crash. In the other mode, a row tap still opens the details directly.